The render-loop field in the raw-signal surface view is named `flag`, which says nothing about what it controls. Anyone reading `surfaceCreated`, `surfaceDestroyed` or `run()` has to trace it to learn that it keeps the render thread looping. It should be given a descriptive name that states this purpose, with no change in behaviour.

Right now `flag` is set to true in `surfaceCreated`, cleared in `surfaceDestroyed` after `misCandraw` is cleared under `mDrawLock`, and used as the condition of the `while` loop in `run()`. The Javadoc on `surfaceDestroyed` already has to explain that clearing it ends the render thread's loop. That explanation is only needed because the name is meaningless. Renaming it to `running` makes each use read naturally, and the comment can simply say that clearing `running` ends the loop.

This is a pure rename. Every assignment and read keeps its place and value, and the ordering relative to `mDrawLock` stays as it is. I am deliberately not making the field volatile or otherwise changing its visibility here, so behaviour stays identical. The field is private, so no other class can reference it. I will update all three uses in this class plus the comment together. A compile check is enough; the render thread should still start and stop with the surface exactly as before.